Several methods assign a freshly computed value to a local variable and then immediately return that variable. This adds noise, and static analysis flags it. Clean these spots up across the codebase so each method returns the value directly, with no change in behavior.

In BitmapCache, getImageChcheSize stores mCache.size() in cacheSize only to return it. The DES branch of the local-image loading code does the same thing, putting the result of mBitmapManage.Bytes2Bimap(datas) into a bitmap local before returning it. Neither local is used again, so returning the expression directly is equivalent. Evaluation order is unchanged, and exceptions still surface the same way. The Bytes2Bimap call stays inside the same try, so a failure in Bytes2Bimap still lands in the catch that prints the stack trace.

I'm keeping this strictly to inlining. I won't rename the misspelled getImageChcheSize or Bytes2Bimap, because callers probably depend on those names. The same pattern shows up elsewhere, for example in RegisterUnderlineActivity's compression helper and in the two bitmap builders in CreateBaCode, so I'm fixing those together. No new test is needed beyond confirming that everything compiles and the existing behavior holds.